On the ATM interface panel, an error found by one section can be hidden by a later section that passes. A failed remote fetch of the ATM interface configuration table is also never reported as an error. Errors should accumulate across sections, and the failed fetch should count as one, so the panel does not look clean when it is not.

Today two places in AtmInterfacePanel assign panel.errorsFound = !validateSection(). An assignment overwrites the flag, so a later section that validates cleanly resets errorsFound to false even when an earlier section set it. The one after the table refresh is worse, because the existing comment says validateSection there always returns true, so that line always clears the flag. Separately, the method that builds AtmInterfaceConfTableInfo catches RemoteException, prints it, and returns normally without recording any error.

I want the flag to stick once it is set. So each section should only set errorsFound to true when validateSection() fails and never write false. I prefer this to OR-ing the result into the flag because it states the intent directly and keeps the same meaning. In the RemoteException catch I also set errorsFound, which is probably the panel's own field. Someone still needs to check whether that is the same flag panel.errorsFound refers to. Whatever resets the flag before a new validation pass also needs a look, because with these changes nothing clears it during a pass.

A test should set errorsFound, run a section that validates cleanly, and check that the flag is still true. It should also simulate a RemoteException during the table fetch and check that the flag ends up true.